The plug-in's dialogs, buttons and menu items show raw locale keys such as "FR-Plugin_Duchamp_Replace_Dataset" instead of readable text. Users should see the translated English strings from the plug-in's locale bundles, and the tests should find windows by that visible text.

Right now the replace-dataset test looks up its dialog by the title "FR-Plugin_Duchamp_Replace_Dataset". That only works because the plug-in's strings are not being resolved against its locale bundles, so the raw key ends up as the title. Once the keys resolve, the dialog's title is the English text "Replace data set". So the test has to look for that text. It should not keep the key and hide the fix. The same goes for the theme manager dialog, the reuse-resource update messages, the version prompt's confirm button and the backup button in the other tests. Their expectations switch to "Theme manager", "Update succeeded", "Update failed", "OK" and "Open backup".

I match on the visible title rather than on a key, because that is what a user sees and what proves the bundle lookup works. Any key still left unresolved will then make a test fail instead of passing quietly. The start-up test also collects the text of every plug-in menu item whose action is not in the com.fr.design. package. It checks that "New dashboard(B)", "Theme manager" and "Update reuse resources" are there and that no item text contains an underscore, which would point to a leaked key. The rest of the replace test, including the bridge and the entrance=1 URL check, stays as it is.